The local variable that holds a decimal order-line quantity, `cantidad_artpedido_2`, has a meaningless numeric suffix. Readers cannot tell how it differs from `cantidad_artpedido`. It should get a name that says it is the decimal quantity, so the JSON-building code reads clearly. Behaviour must not change.

In the method that turns an order-line cursor row into a JSONObject, the quantity in column 4 goes one of two ways. If its string form contains a ".", it is read with getDouble into `cantidad_artpedido_2` and `deci` is set. Otherwise it is read with getInt into `cantidad_artpedido`. Later, "cantidad" is put from whichever one `deci` selects. The "_2" suffix hides the only real difference between the two, integer versus decimal. I'm renaming it to `cantidad_decimal_artpedido`, which keeps the existing `_artpedido` suffix convention the other locals use.

This is a pure local rename. The declaration, the assignment inside the "." branch and the put under `deci` are the only three uses, and they all sit in this method, so nothing else needs touching. The null-column behaviour described in the nearby comment stays as it is. A test should check that a row with "2.5" still yields a double cantidad and a row with "3" still yields the int 3.